The doorbell protocol parser reads XML messages that arrive from outside the app. Today, if a message declares an external entity or an external DTD, the parser follows that reference and opens the named file or network address while parsing. A message from the network should never be able to make the app read local files or reach other hosts. Every message type should be parsed so that external references contribute nothing and are never fetched. Ordinary protocol messages must keep parsing exactly as they do now, including those that begin with an HTML doctype line.

Each parse method in DoorbellProtocol has the same shape. It gets a DocumentBuilder from domfac, replaces the first "<!doctype html>" in the incoming string with a space, wraps the result in a StringBufferInputStream, and calls parse. One method parses through an InputSource over a StringReader instead of the stream. Nowhere is an entity resolver set, so the builder uses its default behaviour for any external reference in the document. That means a SYSTEM or PUBLIC identifier in an entity declaration or DOCTYPE gets resolved by opening the given location.

The cause is in the parser configuration, not in how any one message is handled. Since all nine parse sites build their own DocumentBuilder the same way, the fix has to reach all of them. If one is missed, that message type still fetches external content.

One option the code suggests is to set parser features on domfac so that DOCTYPE declarations are refused outright. I don't want that. The replaceFirst call shows that messages can carry a doctype line, and it only matches the exact lowercase "<!doctype html>". Any other doctype form still reaches the parser, and refusing it would turn a message that parses today into an exception. Feature names also differ between parser implementations, and an unsupported one throws when it is set. An EntityResolver, by contrast, is part of the standard DocumentBuilder API and works the same on every implementation. So I'll define one shared resolver as a private static constant. It returns an InputSource over an empty StringReader, and I'll call setEntityResolver with it on each builder right after creating it. The resolver keeps no state, so one instance can serve every method.

The resolver must return an empty source, not null. A null return tells the parser to fall back to its default resolution, which would open the location anyway. With an empty source, an external entity reference expands to nothing, and an external DTD subset loads as an empty document. Parsing then continues normally, and the element text around the reference is all that remains. This applies whether the input comes in through the StringBufferInputStream or the StringReader-based InputSource, because the resolver sits on the builder, not on the input. The existing doctype replacement stays as it is, and so does the rest of each method's node walking.

Nothing beyond the builder setup needs to change in these methods, and no import besides org.xml.sax.EntityResolver is needed. StringReader and InputSource are already used in the file. The change leaves the public constants and method signatures alone, so callers elsewhere should be unaffected. I'll still check whether any other class in the project builds its own DocumentBuilder for incoming data, because those would need the same treatment.

A test should feed each protocol type a message whose element text includes an external entity pointing at a local file. It should assert that parsing succeeds, that the field comes out without the file's contents, and that the file is never opened. A second message with an external DTD reference should parse the same way without any network access. A normal message of each type, with and without the leading "<!doctype html>", should still give the same parsed values as before.